The attestation-site error test subscribes with a loosely typed subscriber (`Any`) rather than the model that `submitAttestationSite` now delivers. The test should subscribe with that real result type, so it matches how callers consume the call. It must still prove an HTTP error body is read as an envelope.

Right now `httpErrorBodyIsReadAsAnEnvelope` posts a "not json" body through `CommonSubscribe.submitAttestationSite` and subscribes with `subscriber<Any>()`. It then asserts that `failureCode` is "400" and `failure` is non-null. The call's result is probably now typed to `HashModel`. A subscriber typed to `Any` then either stops lining up with the stream's type parameter or only exercises a generic path that real callers never hit. I want the test to use `subscriber<HashModel>()`, which means importing `HashModel`. That is better than loosening the subscribe call or casting, because it keeps the compiler checking that the subscriber and the API agree.

The behaviour being tested stays the same. A non-JSON error body must still produce the "400" failure code and a recorded failure, and never a success. I keep those assertions unchanged, so the test still pins down envelope parsing on the error path. Other tests in the class that use `subscriber<Any>()` probably deserve the same check against their calls' result types.